In the user center, swiping the panel to close it is unreliable. A drag pulled past the close threshold often snaps nowhere and the panel stays open, unless the finger stopped dead before lifting. A swipe past the threshold, or a fast fling, should always close the user center with its normal hide animation.

Today `UserCenterActivity.initView` installs a `SwipeBackLayout.Callback` whose `onDragReleased` calls `finish()` on `EDGE_LEFT`. The layout's own comment says that callback is only kept: the drag is bounded by edge flags and a release is reported through `ReleaseListener`. So that path probably never closes anything. The real path is the release listener, and it has two gates. First, the layout reports a release only for a fast leftward fling, or when `xvel == 0.0F` and `slideOffset > scrollThreshold`. A slow but nonzero drag past 0.4 is therefore ignored. Second, the listener calls `hideWithAnimation()` only if `outAnimView.getAlpha() < 1.0f`, which is probably false during a plain drag.

I will drop the velocity-equals-zero requirement so crossing the threshold is enough. I will make the listener hide unconditionally. I will also delete the dead `Callback`, `setCallback` and `EDGE_LEFT` rather than wiring them up, because there should be a single close path through the animation and not a bare `finish()`. Tests should pin down three cases. A slow drag past 40% with nonzero velocity closes the panel. A fast left fling closes it. A short drag below the threshold leaves it open.